Calls to findViewById across the dialogs and windows still cast their result explicitly, for example (EditText), (ImageView) and (TextView). Since Android's findViewById became generic, these casts are redundant. They add noise, and the IDE flags every one of them. In the skin dialog, the input row builder and the verification-code branch both carry such casts. The cleanup should remove that clutter so the view lookups read uniformly throughout the SDK, with no change in which views are found or how they behave.

In the skin dialog's input-row setup, the code looks up the edit text and three image views (left icon, clear button, right icon) with explicit casts on findViewById. Later, in the verification-code branch, verifyButton gets a TextView cast. Everything after that uses these references directly: colours, text size, the ClearTextWatcher, and loadIcon. The casts exist only because the code was written against the older, non-generic signature. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts do nothing.

Dropping the cast keeps the lookup as it is. I am not adding a typed helper on BaseDialog. The other dialogs (LoginDialog, UpdateDialog, AccountAuthDialog, SubscribeDialog, RewardAuthDialog) and HomePageWindow get the same plain treatment, so all the screens stay consistent. Runtime behaviour is unchanged: with a cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler puts an equivalent checkcast at the assignment, so a mismatched id still fails at the same place. A null result stays null in both forms.

One case needs care: a lookup passed straight as a method argument, as with setAgreementText in RegisterDialog. Inference there depends on the parameter type. If that method were overloaded or generic, removing the cast could make the call ambiguous or pick a different overload, so I should check its signature. Apart from compiling cleanly, no test needs to change. A smoke run that opens the skin dialog with an input row, and with a verification row, would confirm the views still bind.